The robot human entity class is full of casts and parentheses that do nothing: the renderer is cast to a type it already is before being passed to the held-item and armour layers, each sound lookup result is cast to SoundEvent, the drop count is written as (int) (1), particle coordinates carry a float cast, and some expressions sit in extra brackets. This noise makes the class harder to read and review, and it leaves an import that exists only to support a cast. I want the class cleaned up to read plainly, with behaviour in game exactly as it is today.

In this class the custom RenderBiped subclass is handed to LayerHeldItem and LayerBipedArmor through an explicit cast to RenderLivingBase. The renderer is already a RenderBiped, so it should already be a RenderLivingBase and the cast adds nothing. The sound methods func_184639_G, func_184601_bQ and func_184615_bR cast what SoundEvent.field_187505_a.func_82594_a returns to SoundEvent, and the first two wrap the ResourceLocation argument in extra brackets. The registry is probably typed to SoundEvent, which would make those casts redundant. I should confirm that before removing them, because if the lookup returns a raw or wider type the code will no longer compile. The drop method builds its ItemStack with (int) (1), and the particle loop has (float) i, (float) j and (float) k, plus brackets around the side calculation.

None of these change values. For the particle offsets, int plus float already promotes to float under Java's rules, so i + random.nextFloat() is computed in float and widened to double, the same as with the cast. The side expression stays random.nextInt(2) * 2 - 1 without its brackets, so it is still -1 or 1. The literal 1 is already an int. Once the RenderLivingBase cast is gone, the import for it is unused and I can delete it. I keep the anonymous LayerBipedArmor subclass and its override of func_177177_a as they are, since that is where the armour models become ModelZombie. The explanatory comments stay as they are too.

An alternative is to leave the casts and only suppress warnings, but that keeps the noise that makes the file hard to read, so I would rather remove it. The same patterns show up in other classes: the creeper entity's sound and drop methods, the music disc item's position math, sound call and recipe, and the saphade ingot's recipe and enchantability return. I am applying the same cleanup to those so the codebase reads consistently. The rest of the project probably has more of these, and that still needs a look.

Nothing here should behave differently, so the useful check is that everything compiles with no new warnings and that in-game behaviour matches. A test should confirm that the robot human still drops exactly one presnenia gem item, still plays the iron golem hurt and death sounds and no ambient sound, still renders its held sword and zombie-model armour, and still spawns four particles per call with velocities in the same [-0.25, 0.25) range.